Swiping an alarm away in the alarms list looks like a delete, and the snackbar says the alarm was dismissed, but the alarm does not seem to actually leave storage, so it can probably come back the next time the list loads. Deleting should really remove it, and Undo should still bring it back. The code around this screen is also hard to follow: several names say the opposite of what the code does (snooze versus skip, scale versus elevation, "changed" for a click, an empty-state listener that tracks scroll position). Fix the delete and make the names match their behaviour.

In the presenter, deleteAlarm takes the alarm out of the in-memory list and then calls db.saveAlarm on it before telling the view. Nothing there removes the row from the repository, so the swipe only hides the alarm until the list is read again. The view callback it uses is called openAlarm, but in the fragment that method only shows a "dismissed" snackbar whose Undo saves the captured alarm again. The save call and the misleading callback name are probably what let this slip through: "save, then open" reads as reasonable until you look at what each part actually does. The fix is to call db.deleteAlarm, and I need to confirm the repository offers that operation.

The rest of the fragment has the same issue. applyScale does not scale anything; it calls ViewCompat.setTranslationZ. Its sibling applyAlpha sets elevation. AlarmViewHolder.revealAlpha returns dip(4), and its own doc comment calls that an elevation. The swipe callback in onChildDraw passes swipingProgress times dip(4) to applyScale, and clearView resets to revealAlpha or 0. I could leave the helpers alone and add comments, but the comments in the swipe code already say "scale" and "alpha", so they have drifted along with the names. Renaming to applyTranslationZ, applyElevation and revealElevation makes the call sites explain themselves. The maths stays the same: full progress at a fifth of the row width, and revealed rows are left untouched while being swiped.

EmptyStateScrollListener also misleads. It computes findFirstVisibleItemPosition() == 0 and pushes that into scrollState. That is true only when item 0 is the first visible row, and false for an empty list, where the layout manager reports -1. So it reports "at top", not "empty". I'll rename the class, the helper and the local variable to match, and keep the comparison exactly as it is.

On the listener side, onAlarmChanged opens the label dialog and onRingtoneChanged opens the ringtone picker. Neither changes anything by itself; both are click handlers. onLabelClicked and onRingtoneClicked describe them properly. The AlarmActionListener interface in the adapter and the two setOnClickListener call sites have to change along with them. Inside the fragment, onRequestPermissionsResult calls the ringtone handler again after a grant, so that internal call has to be renamed too or it won't compile. The alarmToUpdate bookkeeping and its saved-state key stay as they are.

The snooze naming is the other big mismatch. The toggle sets snoozeUntil to the next trigger time, which means skipping the next occurrence, not snoozing a ringing alarm. The presenter method, the contract, the adapter's toggle property and the Alarm field should all say "skip". I'll keep the layout id R.id.snooze, though, so the layout files don't need to change. The adapter's activeTextColor actually holds the colour used for disabled or skipped alarms, so it becomes disabledTextColor. setAlarmEnabled and updateAlarmTime still clear the skip, just under the new field name. The Alarm model and whatever persists that field probably need a look to make sure no stored column name changes.

For tests, the key one is that deleting at an index removes the alarm from the repository, not just from the list, and that the view is told with the deleted alarm so Undo can restore it. I'd also like a check that the scroll listener emits true only when the first visible position is 0, and false when the list is empty. A third check should cover setAlarmSkipped: true sets skipUntil to nextTriggerTime, and false resets it to 0.